The rank-then-time comparator stops compiling once the ranked-item contract exposes rank and time as accessor methods instead of properties. Sorting behaviour must stay exactly as it is: rank descending first, with null items treated as rank -1 and time 0.

Right now `compare` reads `k1?.rank` and `k1?.time` (and the same for `k2`) as Kotlin properties, with an elvis fallback of -1 for rank and 0L for time when a side is null. `RankedComparator` is changing, in the other files, so these values come from explicit methods rather than properties. That change probably breaks property-style access here, so the reads need to call the methods instead. I keep the safe calls and the elvis defaults as they are, so null handling does not change: a null side still ranks below anything ranked 0 or higher, and still counts as time 0.

I leave the comparison logic alone. `rank2.compareTo(rank1)` still gives descending rank, and the time tie-break that follows is untouched. Any other implementers or callers that read `rank` or `time` as properties still need a look. A test should pin down the descending rank order, the null-versus-ranked ordering, and the time tie-break when ranks are equal.